Logging in the app goes through several different static logger classes imported from different packages, for example util.log, logging.util and logging.core. The web page screen still uses one of the old ones. All logging should go through one shared static logger, so that call sites stay consistent and the older variants can be dropped.

Right now OilWebActivity imports Logger from util.log. It calls logTagged(TAG, ...) from onPageStarted, onPageFinished and onReceivedError to trace page loads. Other classes use Logger classes of the same name from logging.util and logging.core. Keeping one logger per package means the same call can act differently depending on which import a file picked up. I'm moving to the single logging.core.Logger2. Its logTagged(String tag, String msg) writes Log.d under the given tag with String.valueOf(msg), so these three traces should still go to logcat under this activity's TAG at debug level.

I don't want to reuse the name Logger. The existing logging.core.Logger is still imported elsewhere, and a clean rename per call site is easier to check. Here only the import and the three call sites change. The WebViewClient logic around isLoading, hasError and the timeout stays the same. The other files that still import a Logger need the same switch, and the old classes can only be removed once nothing references them. A quick test should confirm that logTagged writes with the caller's tag even when the message contains '%' or is null.